The scripted runner misbehaves in two ways. First, a "click" step that names a view which is not clickable itself, such as a label inside a clickable row, does nothing, although a real tap on it would reach the row. Second, the window search treats a dialog or popup as the front window even when it belongs to an activity behind the current one. Scripts should act on what a user actually sees and taps.

Today the "click" case finds the view by name, checks isShown, and calls performClick on that exact view. When the target is a plain TextView or ImageView nested in a clickable container, performClick has no listener to fire, so the step succeeds silently and nothing happens. A real touch would go to the nearest clickable ancestor. I plan to climb getParent while the view is not clickable and the parent is still a View, then click whatever I reach. If nothing up the chain is clickable I end at the topmost View and click it, which is harmless. Tests should cover tapping a label inside a clickable row and check that the row's listener runs.

The window lookup keeps any shown view whose type falls between TYPE_BASE_APPLICATION and FIRST_SYSTEM_WINDOW, but it does not check which activity owns it. So a dialog left open on an activity behind the front one can win over the front activity's decor. I plan to require that the window's owning activity equals top. To find the owner I unwrap the context through ContextWrapper.getBaseContext until I reach an Activity. If none turns up, I fall back to top() so that windows with an unknown owner are still accepted. A dialog's ContextThemeWrapper is a ContextWrapper, so unwrapping it should work. A test should show a dialog on activity A, start B, and check that B's decor is chosen.